The test suites repeat the same helpers. Several tests advance the main looper by hand with a Duration. The background service test has its own private helpers for advancing time and for collecting started activities. Meanwhile the shared Ui helper only returns the first matching intent, and only for one activity. I want one shared way, used by every suite, to let time pass and to find which activities were started with a given action. That keeps the tests short and consistent.

Right now Ui.started takes an Activity and an action. It drains that activity's shadow of started activities and returns the first intent whose action matches, or null if none does. Any other matching intents are left for the next look. BackgroundServiceTest cannot use it because a service has no activity. So it defines its own startedActivities, which drains the application shadow and returns every match as a list, plus a private after(seconds) that idles the main looper for a Duration. MainActivityTest, VibrateServiceTest and GPSTracker2Test each inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)).

I'll move both helpers into Ui. after(int seconds) wraps idleFor. started(String action) drains shadowOf(app()) and returns every matching intent. I'm choosing the list form over the single-intent form because the service tests assert counts, including zero calls. Reading from the application instead of a specific activity should still catch activity-launched intents, but the MainActivity and SettingsActivity cases need a run to confirm that. Callers change with it. A null check becomes isEmpty(), and single lookups use get(0). The Activity, Looper and Duration imports that are no longer used come out. The existing tests, unchanged in what they assert, pin down the behaviour. Call counts of 1 and then 0 across repeated cycles show that draining still works between looks.